The article feed's text cleanup corrupts ordinary words: "column" shows up as "c" and "columns" as "cs". Leftover "olumnex" fragments also aren't fully removed, leaving a stray "ex". Readers should see real words intact, with only the stray shortcode leftovers removed.

In ArticleNewsFeedView the cleanup chain calls a plain substring replace of "olumn" on the description. That hits every occurrence, including inside real words, so "column" loses its tail. Because it runs before the "olumnex" replace, the longer fragment has already been cut down to "ex" by the time that second call runs, so it never matches. Both the over-matching and the ordering are wrong.

I'm switching both to regexes anchored with the same whitespace-or-start lookbehind and whitespace-or-end lookahead used for the standalone-digit removal. I'm also putting "olumnex" before "olumn" so the longer token goes first. One limit: without a multiline flag, ^ and $ only mean the ends of the whole string. A fragment touching punctuation or a tag, like "olumn," or ">olumn", stays. The same chain appears in several other classes, including StringUtils, the detail activity and the adapter, and I'm updating them the same way. A test should check that "column" and "columns" survive, and that standalone "olumn" and "olumnex" tokens disappear completely.